The reorder action on a single order in the order history sends its "add to cart" request to the shop API over plain http, not https. The rest of the app reaches the server over https. Reorder should use https too. Also, when an order fails to load, the screen swallows the error silently. The user should instead see a message that the order could not be shown.

In singleOrderHistory, the reorder path posts params, including the "skus" JSON, to the kancart index.php endpoint. The URL is hard-coded with an http scheme. The order-loading code catches Exception and does nothing, so a parse failure leaves the user with a blank or half-filled screen and no explanation. I will change that URL literal to https. It might seem cleaner to route the request through some shared base URL, but that would touch more code than this request needs, and I have not checked whether such a constant exists and covers this endpoint. For the empty catch, I will call ErrorParser's showTextError with "This order could not be shown." so the failure shows up.

The reorder test in AccountBookTest already drives the popup's product_Reorder item and waits for the "Classic Cotton T-Shirt added in cart" toast. I want it to also pin down the scheme. It should capture a method-to-scheme map from Steps.network() right after login, then assert that KanCart.ShoppingCart.Add went out as "https". I still need to check that Steps.network() records the scheme per KanCart method name. The existing assertions on cartItem and the cart line stay in place.